The self-timer countdown beeps can outlast the countdown. They repeat until something explicitly stops them, so if that stop is missed the camera keeps beeping after the photo is taken. The beeps should end with each countdown's own length (1, 3 or 4 seconds), and cancelling a countdown should still silence them at once. Burst shooting and the self-timer also have no end-to-end coverage on the main screen. Tests are needed that prove a held camera key counts and saves exactly the frames shown, and that a countdown captures one photo, restores the drive icon and can be cancelled.

Today SoundPlayer.play calls stop(), then posts a Runnable that starts a beep tone and posts itself again after the type's mIntervalMillis. Nothing in the Type enum records how long the countdown lasts. The beeping is therefore bounded only by a later stop() call. Any path that ends a countdown without reaching stop() leaves the handler beeping forever. Cancel works as long as the cancel path calls stop(), but relying on every caller for the normal end is fragile.

The code suggests one fix: find every place a countdown ends and make sure stop() is called there. I would rather have the player bound itself. A sound named SELF_TIMER_3SEC can carry its own length: 1000 ms for the one-second sound, 3000 for three, 4000 for four. The runnable can then compute an end time from SystemClock.uptimeMillis() when play starts. It reposts only while uptimeMillis plus the interval is still below that end. Because the comparison is strict, no beep is scheduled at or past the end. SELF_TIMER_1SEC, whose interval equals its length, beeps just once. stop() stays as it is, so cancelling still removes the pending beep immediately. The class comment should say that each sound lasts the time in its name, not that it repeats until stop().

Separately, CameraDeviceHandler has an ordering problem that such tests could probably expose. When a session is opened, it marks isPendingOpen when other sessions are listed, puts itself in mSessions, creates its state machine and sends EVENT_OPEN_CAMERA. finalizeSession removes the closed session, then wakes every pending session whose machine is not null. These likely run on different threads. A finalize landing between the isPendingOpen mark and the machine's creation would skip the waiting session because its machine is null. A finalize that runs before the open request is sent would deliver its event first. Either way the session could wait for good. I will hold the mSessions lock over both the open sequence and all of finalizeSession. A waiting session then always hears about the departure after its open request. The open path's comment should explain why the lock is there.

For burst, the test selects BURST_SHOT_DEFAULT from the drive-mode submenu. It dispatches a focus key down and then a camera key down, and keeps feeding repeats made with KeyEvent.changeTimeRepeat until burst_count_text is shown with a value above 1. After both keys are released, the counter must hide. The JPG files under DCIM/PHOTOGRAPHY_PRO/BURST, counted recursively, must reach the final counter value. After another idle they must still equal it exactly, so frames after release or lost frames both fail.

For the self-timer, the test selects SELF_TIMER_3SEC and presses the camera key. Before the press, it records the size of ShadowToneGenerator.getPlayedTones(). After a second the drive button's icon_no_value image must be the 3-second in-progress drawable, checked by its created-from resource id. More tones must have played, and no JPG may exist yet. Then exactly one photo appears and the icon changes back. Over a further two idle seconds the tone count must not grow, which is what pins the bounded-length behaviour.

The second half checks cancel. It starts another countdown, confirms the in-progress icon after a second, then clicks the drive button. The icon must leave the in-progress state right away. Over four more seconds the photo count stays at one and no tone plays. Small helpers for pressing a key with a short hold, counting JPGs and reading an icon's resource keep both tests readable.